A handful of classes (AlertDialogBuilder, DecimalFormatter, FormValidator) now live in their proper packages instead of the placeholder `unnamed` package. This file still imports them from `unnamed`, so it no longer resolves and the build breaks. Its imports need to follow the classes to their new packages.

This file currently pulls AlertDialogBuilder, DecimalFormatter and FormValidator from the `unnamed` package, along with many other helpers. Those three types now sit in app.widget2, money.input and blik.phonetransfer.form. The stale imports will not compile. The other callers of AlertDialogBuilder and FormValidator are being repointed the same way, so this file has to match. The job is only to change these import lines. The code that uses the types stays the same, because the simple names do not change.

I am leaving every other `unnamed` import alone, including AppConfig, ActionPackageProvider and LoginRequests. Moving more classes would widen the change with no reason to. An alias is not an option in Java, and a wildcard would hide any clashes. Since the new packages differ from the file's own package, the explicit imports are still needed. The other changed files also relocate DecimalFormatter's neighbours, and they still need a look to confirm nothing else here refers to a moved class. The check that matters is that the module compiles.